Each screen that talks to the backend hardcodes its own full endpoint address, and they do not all point at the same host. Moving or renaming the backend means finding and editing every fragment by hand. Endpoint addresses should be defined once and shared across the app.

Right now listEventos in EventosFragment builds its POST request against a literal URL string. It logs that string under the "getxxx" tag and passes it to a Volley StringRequest. The other fragments and ControllerUsuario do the same, and their literals differ in host. The events endpoint here uses one host, while the guide and stories screens use another. This drift makes any backend change error-prone. The cause is simply that no shared definition of the endpoints exists.

I am moving every endpoint into a single constants class in the util package, one named constant per endpoint. Here that is the events-list constant. The request method, the logging and the response handling stay exactly as they are, and only the source of the string changes. I am choosing named constants over building URLs from a base at each call site so that callers stay one-liners.

The document download in the guide screen still joins a domain with a relative path. For that a separate shared domain value makes sense. I still need to check which host each constant resolves to, since unifying hosts could quietly redirect a screen that relied on a different server. A test should confirm that the events request targets the expected address.